When someone drags the thread's scrollbar or minimap, the screen cannot tell that the user is moving through the thread with the control rather than with the list itself. The screen should be notified when a finger comes down on one of these controls while the list can scroll. That lets it react differently to scrolling driven by the control.

The op0 helpers wrap modifiers: c0 applies vertical scroll through ScrollState.scroll, and the existing helpers take flags. Nothing reports a touch on the scrollbar or minimap. I'll add an entry, o0, that concatenates a pointer-input element onto the caller's modifier and carries the list's gh2 state and an onScroll callback. Following the usual defaults convention, bit 2 of defaults means no callback, so I pass null. The node then ignores events when onScroll is null, which saves callers from needing a separate branch.

The node acts only in the initial pass, so onScroll runs before the control handles the touch. It fires only for a fresh press, meaning pressed and not previousPressed, and only when the position lies within the bounds, with the low edges inclusive and the high edges exclusive. It also requires the state to report it can scroll (a() or c()). It stops after the first match.

Equality compares the state and callback by identity, so the node is updated only when either one changes. Tests should check that there is no call on a move or release, none outside the bounds, none when the list cannot scroll, and none when the defaults bit is set. They should also check that a single press on an active control produces exactly one call. The scrollbar and minimap call sites still need wiring.